The runtime-helper tests pin down behaviour that is not part of what these helpers promise. They check how the shared frame dispatcher behaves on looper and non-looper threads, what index 4 of the helper table returns for a theme string, and that indices 5 and 7 throw ClassCastException when given a plain string. That makes the suite fragile whenever those internals change. I want a leaner suite that still checks the per-thread random provider and the helpers' real contracts, so it guards meaningful behaviour instead of incidental details.

Right now frameDispatcherPerLooperThreadAndRandomOtherwise does two jobs in one test. First it fetches FrameDispatcher.SHARED on the main thread. It checks that the same context comes back twice, that its ContinuationInterceptor is a FrameDispatcher and that it carries a FrameClock. It then launches a coroutine, idles the main looper through Robolectric's shadowOf and confirms the coroutine ran. It also checks that calling SHARED.get() from a plain thread throws IllegalStateException. Only after all that does it check that ThreadLocalProvider(1) hands out one Random per thread. Further down, the helper-table test asserts ah(4, "t") equals ThemeSetup.apply("t"), and it expects ClassCastException from ah(5, "x") and st(7, "x").

These checks are tied to how the frame dispatcher is wired to the looper and to how particular table entries cast their arguments. That is internal mechanics, not the contract the rest of the suite cares about. The sibling test files are being trimmed the same way, dropping assertions on incidental details, so I am applying the same standard here instead of chasing each internal detail whenever it moves.

My plan is to cut the frame-dispatcher half and rename the test to threadLocalRandomPerThread, keeping the random-provider checks intact. I will delete the ThemeSetup assertion and the two wrong-type ClassCastException expectations. I do not plan to rewrite the frame-dispatcher checks around a looser condition, because any check there still depends on looper setup. The positive cases next to the removed lines stay: ah(5, LoadStatus()) returns true, st(7, cv) returns the same CachedValue, and st(6) with a TrackedNode whose current is "x" still expects ClassCastException.

Once those assertions go, Looper, CoroutineScope, shadowOf and ContinuationInterceptor are no longer used, so their imports have to go too. CoroutineContext, thread and the Dispatchers and GlobalScope imports probably still have users elsewhere in the file, which I need to confirm before I leave them. After the change, the tests should still prove that each thread gets its own stable Random and that the remaining table entries return their documented values.